LambdaFunction's kind 2 carries its own copy of a list's scroll-consumption callback. It takes a drag delta, holds back sub-half-unit amounts, moves items and the anchor, and reports back what it consumed. This behaviour belongs to the list-scrolling library, not to the app. A hand-kept copy inside the app's shared Function1 can quietly drift from the library's version and makes the class harder to follow. The scroll logic should come from the library alone. The kind 2 code should leave LambdaFunction but stay readable as a reference outside the build. The other kinds must behave exactly as before.

Today kind 2 casts captured to ItemContent and negates the incoming Float. It returns zero consumption when the drag heads toward an edge that canScrollUp or canScrollDown rules out. Otherwise it warns if more than half a unit was already pending, sets dragging, and adds the delta to pendingScroll. Once the total passes 0.5, it rounds it and looks up a candidate PageItem, dropping the candidate if the anchor cannot move by the same amount. It then either snaps to the candidate or clears focus and scrolls the current item. Any pending amount left over beyond half a unit is reported as unconsumed and reset. This matches the library's own onScroll handling, down to the warning text. So this is not app logic to fix but a duplicate to drop.

I could fix or trim the branch in place, or guard it behind a flag, but either way keeps a second copy of library behaviour alive inside a class meant for unrelated small callbacks. Deleting the case from the switch and setting the full body aside in a separate source kept out of the build leaves one source of truth. Reviewers can still compare against it.

The risk is any remaining construction of LambdaFunction with kind 2. With no case for it, such a call probably lands in whatever the switch does for unmatched kinds, likely the default branch. That would silently change scrolling, so every creator of kind 2 needs a look and must be pointed at the library path instead. ItemContent, PageItem and Log2 may lose their last users here, which also needs checking. A test should pin down that kinds 1 and 3 return what they did before. It should also check that list scrolling driven by the library keeps the same observable rules: drags against a blocked edge consume nothing, and deltas of half a unit or less stay pending.